Several argument checks, in Rsc's constructor and set methods and in Logmgr's constructor, build an IllegalArgumentException and then drop it. Bad input passes silently, and a Rsc for an invalid id just comes back with a NULL type. These checks should actually throw, so callers fail fast.

In Rsc, the constructor asks RscImpl.getLengthAndTypeController whether the resource is valid. When it is not, it evaluates `new IllegalArgumentException()` without `throw`, so the object is still built. The test in SysTest depends on this: it asserts that `new Rsc(2, 1).getType()` is Rsctype.NULL. The same missing `throw` appears in set(int), set(long) and set(byte[]): a type mismatch or wrong size is ignored and the value stays as it was. Logmgr's constructor has the same slip when the name is null or empty. In that case it probably goes on to call LogmgrImpl.LogRegister with that name.

The fix is to add `throw` at each of these sites rather than change the checks themselves. The conditions are already right; the exceptions are simply never raised. The SysTest case for the invalid resource must change. Instead of expecting a NULL type, it should expect constructing Rsc(2, 1) to throw IllegalArgumentException, and fail if it does not. Any other callers that relied on the silent fallthrough probably need a look.